In the buyer's favourite posts list, a failed load of a later page skips that page. The page counter has already moved forward, so the next scroll asks for the page after it. Also, if page 1 first fails and a refresh then loads it, the "no data" view stays on screen over the list. Failed pages should be retried, and a successful first page should clear the empty view.

Today the paging callback keeps the requested page number. The fragment's own `page` field has already been incremented before the request goes out, probably in the scroll listener. In `onFailure`, a later page records the crash, stops the refresh indicator and hides `pbBuyersFavouritePostList`, and `isMoreRecords` stays true. The next scroll therefore bumps `page` again and requests the following page, so the failed page's records never load, even though the comment says the same page is retried. The fix is to step the field back to `page - 1` on failure. I guard it with a check that `this.page` still equals the failed page. If a pull-to-refresh or a newer request has already changed the field, a late failure should not undo that. I keep the counter where it is rather than moving the increment until after success, because that would change the scroll listener's logic, which I still need to look at.

On the success path for page 1, `llBuyersFavouritePostNoData` is never hidden. If an earlier page-1 failure showed it, it stays visible after a refresh succeeds, so I hide it there.

Tests should check three things. A failed page 3 is followed by a new request for page 3. A stale failure after a refresh leaves `page` unchanged. A successful page 1 after a failure hides the no-data view.